The nullable descriptor wrapper and the missing-field helper are typed against a local `Descriptor` interface, not kotlinx.serialization's own `SerialDescriptor`. A descriptor built with the library's builders therefore can't be wrapped as nullable, and can't be passed when reporting missing fields. Both should accept and return the library's `SerialDescriptor` and `SerialKind`. Then library-built class descriptors work directly: the nullable view gets a "?" name suffix, and missing required fields are reported by name.

Today `DelegatingDescriptor` implements the local `Descriptor` plus `DescriptorMarker`. It holds a `Descriptor` delegate and exposes `getKind()` as `DescriptorKind` and `getElementDescriptor` as `Descriptor`. Everything is forwarded except the serial name, which gets "?", and `isNullable`, which is always true. The element-name set comes from `ElementNameCache.getElementNames(mDelegate)`. Because the delegate type is the local interface, a `SerialDescriptor` from `buildClassSerialDescriptor` can't be passed in. I'll retype the class against `SerialDescriptor`: the field, the constructor parameter and `getDelegate()`. `getKind()` will return `SerialKind` and `getElementDescriptor` will return `SerialDescriptor`. Keeping a parallel adapter from `SerialDescriptor` to `Descriptor` is the alternative, but it would only add another wrapper layer. Forwarding straight to the library type is simpler.

Other code has to follow. `MissingFieldThrower.throwMissingFields` must take a `SerialDescriptor`. `ElementNameCache` must take one too: it uses `DescriptorMarker.getElementNames()` when available and otherwise collects names by index. Other callers of the old `Descriptor`-typed signatures probably exist and still need a look. Tests should pin the following with a three-element class descriptor. The wrapped name should be "Point?", `isNullable` should be true, "y" should resolve to index 1, and the element names should be {x, y, z]. Two wrappers of equal structures should compare equal, which depends on the existing equality logic. A required mask of 0b101 with only bit 0 set should report exactly "z".